Robolectric tests that use this rule fail depending on which tests ran before them in the same run. Either ButterKnife click handlers silently do nothing, or ARouter navigation breaks because routing is left set up from an earlier test. Each test should start from a working state, whatever order the tests run in.

Before each test, the rule's setup re-initializes MMKV and then starts the backend server. It does nothing about two other pieces of global state. ButterKnife's DebouncingOnClickListener switches a static enabled flag off on a click and relies on a runnable posted to the main looper to switch it back on. If a test ends before that runnable runs, Robolectric drops it and the flag stays false, so clicks in later tests are ignored. ARouter is a process-wide singleton. A test that doesn't use this rule leaves it initialized against that test's own Application, and the next Application's init probably skips ARouter.init because it sees it as already done.

So I'll set the static flag back to true with ReflectionHelpers. The field is package-private, and there's no public API to reset it. For ARouter, I'll call openDebug, then destroy, which probably only works in debug mode, and then init against RuntimeEnvironment.getApplication(). This is easier than chasing down every test that skips the rule. A test should pin this down by running a click and a route after a test that left both pieces of state dirty.